The action-type codes (100, 101, 102, 105, 110) and the process-adapter keys (1 for local, 2 for remote) are written as bare integers all over the bus code. Here that means the dispatch switch in RemoteEventManager, the error result it builds, and its adapter lookups. Nobody can tell what a number means without reading comments. Adding or changing a code also means hunting down every copy by hand. I want these values to have names that live in one shared place and that every sender and receiver uses. The values themselves must stay the same, so wire compatibility with existing clients and the service is kept.

Today RemoteEventManager routes incoming remote data with a switch on data.getActionType(). The case labels are bare literals: 101 goes to register, 102 to unRegister, 100 to request with a reply, and 105 to request one-way. A comment above the switch explains those numbers and notes that any other type is ignored. getRemoteErr stamps the result with 110. The request handler and getPackageNameFromUid look up adapters with getAddressProcess(1) and getAddressProcess(2). The same numbers are also written out in OxyGenBus (register, unRegister, request, and the Builder's default actionType), in ClientOxyGenAidlInterfaceImpl and in ClientRemoteService. That is the real problem: the meaning is spread across files, and one wrong copy would fail silently. An unknown action type, for example, simply falls through the switch.

I'll use the shared constants holder in com.transsion.oxygenbus.core, CommonConstant, and replace every literal with a named entry. The action types become ACTION_TYPE_REGISTER, ACTION_TYPE_UNREGISTER, ACTION_TYPE_REQUEST, ACTION_TYPE_REQUEST_ONE_WAY and ACTION_TYPE_ERR. The adapter keys become TYPE_LOCAL and TYPE_REMOTE. I considered an enum, but the action type travels inside CommonTransData as an int and goes through AIDL and JSON. Switching to an enum would change the parcel and the JSON shape. Plain int constants keep the wire format the same. Because Java switch labels must be compile-time constants, they have to be static final ints. The @TransType-style annotation already in the code points the same way. The comments that named the numbers should now describe the meaning instead, so they don't go stale.

For consistency the other call sites get the same treatment: the registerAdapter calls in initApplication, the one-way check in OxyGenBus.request, the Builder default, and the getAddressProcess calls in the AIDL impl and ClientRemoteService. RemoteProcess can also take its package name and bind-wait timeout from the same holder. I'll fix a few nearby names while I'm there (SApplication, AiServiceIntent, binSuccess), since they are private or local. Other files that change alongside this still need a look for any remaining literal 1, 2 or 10x used as an action type or adapter key.

The main edge case is a constant with the wrong value. Every constant must equal the number it replaces, or old clients talking to a new service would break. If a remote error is sent with anything other than 110, the client won't recognise it, and its callback can still fire with the wrong meaning.

A test should pin each constant to its number: REQUEST=100, REGISTER=101, UNREGISTER=102, REQUEST_ONE_WAY=105, ERR=110, TYPE_LOCAL=1, TYPE_REMOTE=2. It should also check that getRemoteErr produces action type 110 with the package name and hash passed in. Finally, it should check that OxyGenBus.request with a void return type marks the data one-way and returns the "request_one_way" error package.